The chat guide character presenter wires up its profile-update and options requests through calls named `b(...)` and `a(...)`. They are unreadable, and they probably do not match the reactive `Observable` API the project builds against. Its `onPreferencesLoaded` also refers to an `OptionsBean` nested type whose name probably does not match the real one. The presenter should compile and read plainly against the standard operators. Behaviour must stay the same: on success it calls `onFinished`, on failure it shows a toast, and it never retries. Sibling presenters with the same pattern need the same fix so the guide flow builds as a whole.

Today both `updateUserInfo` and `requestOptions` follow the same chain. A `b(Action1<ChatJsonResponser<...>>)` handles each reply: on success it calls `onFinished` or passes data on, and on failure it shows `responser.errorMessage`. An `a(Action1<Throwable>)` toasts `throwable.toString()`. A second `b(new DefaultSubscriber("..."))` finally subscribes. The same name `b` fills two roles, a side-effect hook and the terminal subscribe, so the intent is unclear. These are probably not real methods on `Observable`. The right mapping is `doOnNext` for the response action, `doOnError` for the throwable action, and `subscribe` for the `DefaultSubscriber`.

I could fold everything into a single `subscribe(onNext, onError)`, but that would drop the `DefaultSubscriber` and the tag string it carries, such as "ChatGuideCharacterPresenter -----optionsRequest". Keeping it as the terminal subscriber keeps the chain's shape. With `doOnError` the toast still fires, and the error still reaches the subscriber instead of going unhandled. No retry gets added, which matches the comment. The `OptionsBean.OptionsData` parameter becomes `OptionsBean.OptionData`, which is probably the nested type's real name.

The `onPreferencesLoaded` method is public, and its doc says subclasses build on it. Any override therefore has to change its parameter type too, and I still need to check the subclasses. `ChatGuideStepThreePresenter`, `PrivateSettingsPresenter`, `LoveTestHelper`, `ThirdPartLoginBindPhonePresenter` and the guide step activity use the same chains and need the same renames. Tests should pin down four things. A successful update calls `onFinished` exactly once. A failed reply toasts the server message and does not call `onFinished`. A thrown error toasts its `toString` and still reaches the subscriber. `requestOptions` forwards only when the result and its data are both present.